When I search subtitles online for a film in the player and pick one of the results, nothing happens: the subtitle is never fetched and the callback reports that nothing was added. The picked subtitle should be downloaded and shown while the film keeps playing.

PlayerViewModel can already search the subtitle service with the OpenSubtitles API key from settings, and it returns an empty list when that fails. Nothing handles the selection of a result, though. The dispatch for the picked result just invokes its callback with false. So I need a suspend method on the view model that takes the SubtitleResult and downloads its fileId into the app's cache dir through OpenSubtitlesClient. It should return false when the key is blank or the download throws, and it should log failures through AppLog the same way the search does. On success it stores the file in currentFile and calls restartPlayback. That way the media builder passes it to libVLC as a :sub-file option next to the caching, user-agent and start-time options. Restarting keeps the existing start-time path, so playback probably resumes where it was. That is simpler than attaching a slave to a running player. The callback then gets the boolean result.

The search sheet's button content also needs its icon so that it can be found and clicked. A test should serve mock search, download and file endpoints and set a key. It should pick the result and then check the "Subtitles added" toast and that the cached .srt exists with the expected text.